Downloads whose file name has no extension overwrite an existing file with the same name, because only names containing a dot get a "(1)", "(2)" suffix when the name is taken. Extensionless names should get the same numbering. Names like ".bashrc" with an empty base should also save sensibly.

Right now, when fileName has no dot, savePath is just fileDir plus sanitizeFileName(fileName), and it returns without any isFileExists check. So a second "README" download lands on the first one. The dotted branch already keeps a path equal to newFileName and otherwise appends "(k)" until the path is free. I want the extensionless branch to follow that same rule. It should skip the loop when savePath equals newFileName or the file doesn't exist. Otherwise it counts k up from 1, rebuilding the path from the raw fileName plus "(k)", run through sanitizeFileName each time, so a "(k)" added on top of an earlier suffix never stacks.

The other gap is a leading-dot name such as ".config". There extendName is empty, and I'm not sure sanitizeFileName handles an empty string well, so I skip the call and keep just "." plus the extension. Tests should check that "README" becomes "README(1)" and then "README(2)". They should check that a path equal to newFileName stays unchanged. They should also check that ".config" keeps its name when it is free. Whether the dotted loop copes with an empty base still needs a look.